The intro story scene tracks which screen of the opening cutscene it is on in a field called `stage`, and the image helpers are named after stages too. That is confusing in a codebase where "stage" already means the game stage and the level index. The story is a sequence of pages (0 through 6) that alternate between a picture with a caption and a run of dialogue lines. Readers and tests should be able to see that plainly. The wanted result is the same behaviour, with the story's position and its load/release helpers named as pages.

StoryScene keeps an int `stage` that starts at 0. It drives most of the branches in the class. `loadStageImages` and `releaseStageImages` switch on it to load and null out the cg images. `paint` switches on it to pick the picture and caption. The tick logic switches on it to reveal text, and uses `stage % 2` to tell even (image) screens from odd (dialogue) screens. On a key press, `stage` advances until it reaches 6. Odd screens advance only once `lineIndex` goes past the last entry of `dialogues[stage]`. Otherwise they rewrap the next line into `currentLines`. So the value is plainly a page number inside a cutscene. The name `stage` collides with the GameStage object that owns this scene, which holds this scene in a field oddly called `menu`, and with `stageIndex` for levels.

I'm renaming the field to `page` and the helpers to `loadPageImages` and `releasePageImages`. Every read and write moves over, including the constructor call, the `switch` statements, the parity checks, the `!= 6` guard, and the `dialogues[page]` indexing. I'm not restructuring the logic. The order of load-then-release on advance stays as it is, as do the `% 2` tests and the wrap width of 150. A pure rename keeps the risk near zero. A bigger cleanup, such as merging the two odd-page branches, would mix behaviour changes into what should be a naming pass.

Other code changes along with this. In GameStage, `StoryScene menu` becomes `story`. GameCanvas2 creates and tears down the scene through that field for state 1, so those references follow. While touching GameStage, the text-box fields that are misnamed also get names matching their use. `scrollOffset` is really the current info page, so it becomes `pageIndex`, which the "n/m" page counter draws. The private field names matter beyond the compiler. The menu test reaches into objects reflectively by string name, so it must switch from "menu"/"stage" to "story"/"page" and from "scrollOffset" to "pageIndex". Anything else that looks up these fields by name probably needs a check too.

The test should pin down that a new game walks `page` from 0 to 6 in steps of 0 or +1. It should also check that on an odd page, once text is fully revealed, the shown lines match the current dialogue entry. Separately, paging the help text forward to index 2 and back should leave `pageIndex` at 1. Passing those with unchanged assertions shows the rename kept behaviour intact.